On the DLeague personalization screen, each of the three data loads (personalization, video, other) handles a failure with its own copy of the "mark done and maybe show data" logic. A failure should finish loading exactly as a successful completion does, so the two paths cannot drift apart.

Each subscriber's onError sets its own flag (personalizationDone, videoDone or otherDone). It then calls setData with the selected tab position if loadingDone() is true. That is the intent: a failed stream must not stop the screen from rendering what the other streams loaded. But the logic is a hand-written copy of what the completion path presumably does, so any later change to onCompleted would silently leave errors behind. I will have each onError delegate to the same subscriber's onCompleted, with a short comment saying a failure counts as done.

Before relying on that, I need to confirm each onCompleted only sets its matching flag and runs the loadingDone check. If it also processes results or touches other state, errors would now do that too, and I should check that this is harmless. A test should fail one stream while the others succeed, and assert that setData still runs once every stream has finished.